The content-picker runnable still refers to the model's metadata key type and the picker activity's results entry point by names that the rest of the codebase is retiring. It should use the current metadata field type and results method so the module compiles consistently and stays readable.

Right now ContentPickerContentRunnable fetches the container's children. If there are any, it hands them to ContentPickerActivity.showResults. If there are none, it formats the no_content_available_for string with the current page's TITLE metadata, looked up via MetadataKey2, and passes the message to onSearchStarted. The sibling runnables and activities are moving to MetadataField and to a displayResults-style static entry point. So this class has to follow, or it stops lining up with its neighbours and probably stops compiling once the old names go away. I'm keeping the logic exactly as it is. I'm not adding an alias for the old names, because the rename is happening across files at once.

The caveat about currentPage stays: the empty-result branch still needs activity.currentPage set before the runnable runs, and the fix doesn't change that. I still need to confirm that ContentPickerActivity really exposes displayResults with the same (activity, Vector<Content>) signature. A test should check two paths. A non-empty container must reach displayResults. An empty one must produce the formatted title message through onSearchStarted.